The Amazon purchase-error message processor no longer fits the processor contract the purchase flow now relies on. It declares nullable parameters where the contract expects non-null ones, and it depends on an emptiness helper and a shared tips table that the rest of the purchase code has moved away from. Amazon store errors should again be rewritten into the SDK's localized tip. Codes without a tip, and unparsable messages, should keep their original text. Players should see consistent wording for Amazon failures, just as they do for Samsung ones.

Right now `AmazonMsgProcesser.onProcess` takes a nullable `DialogParams` and a nullable params map. The `MsgProcesser` contract takes both as non-null, so the override no longer matches. The body already assumes params is present: it dereferences it with `!!`, and its comment says params must not be null. Making the types non-null therefore states what the code already requires. The other option the code suggests is loosening the interface to accept nulls, but that would spread null checks into every processor and the Samsung one for no gain. The leftover `!!` is redundant after this but harmless.

The tip lookup goes through `PurchaseErrorTips.errorTipsArray` and checks emptiness with `StringVerifyUtil.isEmpty`. I want the Amazon processor to read from its own `mPurchaseErrorTipsArray`, the way Samsung keeps `ssPurchaseErrorTipsArray`. I still need to confirm that table is filled in `init` with the Amazon codes, 100031 at least. Emptiness should go through `CommonUtils.isEmpty`, the same helper the Samsung processor and `ShowPurchaseMsgsAction` are switching to. That way one null-or-empty check is used throughout.

The behaviour to keep is as follows. Code -127 returns early. A code with no tip key leaves params["msg"] alone. When the localized string is empty, the message falls back to the game's original text. A message whose code cannot be parsed is left as it is. The test should check that "[AMAZON][100031]…" becomes the bracket prefix followed by the localized `r1_gp_purchase_error` text, and that "[AMAZON][100099]Unknown." and "[AMAZON][abc]Bad code." stay unchanged. It should also check that `dialogParams.message` stays null for those two, and that a message with no brackets stays unchanged while that text is copied into `dialogParams.message`.